Several Compose content callbacks refer to Kotlin runtime types through unclear local aliases. Examples are the two-argument callback interface `e8.e_2`, an equality helper `f8.r_2.a`, a `kotlin.Unit` value `r7.b0_2.a`, and a lambda base class `f8.s_2`. That makes the classes hard to read and ties them to aliases that mean nothing on their own. Point them at the standard Kotlin types instead: `Function2`, `Intrinsics.areEqual`, `Unit.INSTANCE` and `Lambda`. Behaviour should stay exactly as it is.

Today `LyricsToggleContent` implements `e8.e_2`, and its two-argument `invoke(composer, changed)` dispatches on `variant`. At the start of the body it stores `r7.b0_2.a` in a local `unit` as its `kotlin.Unit`. The composite-key-hash guard is `composerImpl.S || !f8.r_2.a(composerImpl.M(), hash)`. These aliases are probably thin wrappers over the Kotlin runtime: a `Function2` interface, a null-tolerant equality check, and the `Unit` singleton. I still need to confirm in each alias's own class that it truly has the same semantics before I swap it.

I want the real types, not new local wrappers with better names. Other code hands these callbacks to composer helpers. One example is `k0.a0_2.e`, which receives a remembered value cast to the callback interface. So the interface has to be the one those helpers accept. `Function2` makes that explicit, and `Intrinsics.areEqual` keeps the null-safe `equals` that the hash guard depends on. The values compared there are the stored `M()` slot and the hash, sometimes boxed with `Integer.valueOf`.

The change can't stop at this file. `SessionHeaderContent`, `TrackRowContent`, `t_2`, `InviteFriendsContent` and `QueueItemContent` use the same aliases. `QueueItemContent` also extends `f8.s_2`, which becomes `kotlin.jvm.internal.Lambda`. I'll drop the `e8.e_2` import here but keep `e8.a_2` and `e8.c_2`, which are still used. A test should check that the key-hash write is skipped when the stored value equals the hash and happens when it differs or is null. It should also check that each variant still returns `Unit.INSTANCE`.